The shared map panel on the countdown page always sits at one fixed spot in the page's own tree, just after the title. It never shows over pages that are see-through, such as map pages. The map should act as a layer alongside the page instead. It belongs behind a page that covers it and in front of a see-through one. It is still one component that each page takes in turn.

Right now setMapPanel takes the map out of whatever Container held it before and inserts it into root at index 1. That index sits between the title and the middle widget. So the map is stacked by child order inside this page's root. Its depth can't depend on whether the page covers the map or lets it show through. Moving the component by hand is also fragile. Each page has to detach it from the previous owner.

I'll have the panel keep a mapPanel field and return it from an override of the new Screen.getLayer() hook. That hook returns null by default and describes a component that fills the screen with the root, as a layer. Whatever renders screens, probably in the other files that change, then decides whether the layer goes behind or in front of the root. It should also take care of moving the single component between pages. A test should pin down that getLayer() returns the map that was set, and null when none is set. It should also check the front/back order for a covering page and for a see-through page.